A GradientArrowButton set to the grey colour scheme paints a red gradient, from light red at the top to dark red at the bottom, instead of grey. Buttons asked to look neutral come out alarming red. The grey scheme should draw a neutral grey gradient that matches its name.

In the paint code, the ColorScheme.grey branch builds its RoundedGradientPaint from Color(255, 100, 100, alpha) to Color(200, 0, 0, alpha). That is plainly red, probably copied from a red scheme and never adjusted. The blue branch beside it uses a light-to-dark pair of its own hue. I'll keep that pattern and swap grey's pair for equal-channel values, light grey 180,180,180 at the top to darker 100,100,100 at the bottom. I'll keep the alpha, the vertical span from 0 to getHeight() and the radius of 10 as they are, so only the hue changes.

The arrow test depends on this. It now finds the arrow by a fixed green threshold against a dark red background. That won't hold once the background is grey, whose green channel is well above 65. So the test should take each row's background at x = 7 and mark pixels whose green is more than 15 above it. It should also assert that red and blue at x = 7 differ by less than 3, which pins down that the default scheme is really grey.